Robolectric tests that drive the app through the shared test host pick up stale settings from earlier tests. The app reads its settings once per process, so preferences a test writes before starting the activity are ignored. Each test start should behave like a fresh app launch and honor the current preferences.

Right now Host.start grants the INTERNET permission, clears ConnectionManager.instance and builds and sets up MainActivity. Nothing resets the settings that util.SettingsProvider caches in a static field named settings. Robolectric probably runs many tests in one JVM, so once the first test loads settings, later tests get the same object. The new send/receive tests write macroButtons, terminalDataMode and terminalHistoryBufferSize to the "settings" shared preferences before calling Host.start, and those writes never reach the app. Some tests also change the live Settings object, for example commandInputSettings.dataMode, and that change would carry into the next test.

SettingsProvider has no public reset, so I clear the field through reflection, whereas ConnectionManager.instance is nulled by direct assignment. Adding a reset hook to production code just for tests looks worse. A reflection failure is rethrown as IllegalStateException so a rename fails loudly. The new tests check that each test sees its own preferences.